FormsActivity still builds the image loader's disk cache path from the old file utility, while the rest of the app is moving to the consolidated helpers. The forms screen should resolve the app cache directory the same way other screens do, so its "afinal" image cache lands where expected.

In onCreate, FormsActivity configures its image loader with loading and failure drawables. It then sets the disk cache path to FileUtils.getAppCacheDir(this) with "afinal" appended. Other screens are already being moved to consolidated helpers; MyWebView call sites, for example, now use start instead of show or startWithUrl. This screen still depends on the old FileUtils. I want it to get the cache root from FileUtils2.getCacheDir(this), so the import and that single call change, and the "afinal" suffix stays.

The path is built by plain string concatenation, so the result only works if getCacheDir returns a path ending in a separator, as getAppCacheDir probably did. I need to check that in FileUtils2. Otherwise the cache folder becomes a sibling named like "cacheafinal". I also need to check that it handles a missing external cache dir. Other users of the old FileUtils still need a look before anything is retired. A test should confirm the configured disk cache path resolves inside the app cache directory under "afinal".